When the approval levels list returns a LOGOUT network status, the screen ends the session at once, so the user gets no notice of why. Show the logout message in a dialog first. The screen must also keep supplying approval fragments with what they need.

Right now, in ApprovalLevelsListActivity, a Status.LOGOUT result shows the error page and then calls logout(networkState.message, true) directly. The comment says the session should end "with the same message", but calling logout straight away gives the user no prompt to read it. I'll call showLogoutDialog with the same message and flag instead, so the dialog presents the message and ends the session. The other statuses and the error page stay as they are. A test should pin down that a LOGOUT state brings up the dialog with networkState.message and does not end the session silently.

The approval fragments now have newInstance factories that put their arguments into a Bundle, and ApprovalFragmentAttachListener probably needs a second constructor argument to match. I'll pass 1 from this activity. The exact meaning of that value is unclear from here, so I still need to check the listener and confirm it is the right value for the levels-list screen. Any other screens that register this listener also need a look.